The small SQL parsing driver ignores the input it is given and always parses a fixed where-condition string. It also never prints the identifiers it collects. It should parse the supplied input and print the identifier set, so it is useful for checking real conditions.

Main already sets up an inputStream; the FileInputStream and InputStream imports suggest it comes from a file argument or standard input. But the SqlLexer is built over a StringReader holding the literal "a = 'x' and b |= 'y'", so whatever the user passes is discarded. After where_condition() and the visitor run, the result of visitor.getIdentifiers() is stored in a local and never used, so the run has no visible output.

I'll wrap inputStream in an InputStreamReader for the lexer and drop the StringReader import, which nothing else needs. Then I'll print the identifier Set directly; its toString is enough for a debugging driver, so I won't add formatting. InputStreamReader uses the platform default charset, which is probably fine for plain SQL text, but non-ASCII identifiers could read differently across machines. Parse errors still fall into the existing catch block. A test should feed a known condition, such as a = 'x' and b = 'y', through the input and expect both a and b in the printed set.